Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. The copies differ in signature and style. I want one shared look-up used by all these tests, so the behaviour stays consistent and there is less duplicated code to maintain.

HomeSearchJobsTest has a private generic find(View, Class<T>) bounded to T extends View. It returns the view itself if it matches the type. Otherwise it recurses depth-first into ViewGroup children and returns the first non-null hit, or null. SettingsPreferencesTest holds the same body with an unbounded T. BrowserStartTest and BrowserRecommendUpgradeTest each have a findGrid that is hard-wired to RecyclerView and written differently. All four do the same search.

I'll move one version into a public final class in the base test package, with a private constructor. The method should use an unbounded T, as the settings copy does, so any class works. In this file a static import of find keeps the existing call sites unchanged. The settings test uses the same static import, the other tests call the class directly, and the View and ViewGroup imports that are no longer used should be dropped. The search order and the null return on a miss should stay exactly as they are. The existing tests that rely on the helper are the check: the grid assertions and tile lookups should still pass.